When a hidden media row has no MIME type, the hidden-items list comes back short. Reading stops at that row, so it and every row after it go missing, and albums show wrong counts. The table allows a missing MIME type, so such rows should be listed with the others and counted in their album.

In MediaDao, the loop that reads hidden media sets mediaBeanType with mimeType.contains("image"). When mime_type is null, this throws. The existing comment says the exception ends the loop and returns the rows read so far. So a single row with a null type silently drops itself and every later row. The single-row read has the same call and would probably fail into its catch. The schema allows null there, so the reader has to cope with it. I'll null-check before contains in both places. A null type then falls into the existing "anything without image counts as video" branch. That is the least surprising choice and matches how unknown types are already treated. Skipping the row would still hide it from the user.

The test should set mime_type to null on one stored row through DoDB with execSQL, then pause and resume the hidden area and idle the main looper. It should check that MediaService.queryMedia(null) still returns all three rows. It should also check that the Camera and Trips albums still show counts 2 and 1.